The note editor's confirmation prompts use a tip dialog with the generic name CommonTipDialog. Yet it lives in the notebook package and is really the note editor's own dialog. The name should say that it is a note-specific dialog, so readers don't take it for a shared, app-wide one.

NoteEditorPrompts builds each prompt the same way. It creates a CommonTipDialog with the owning AddNotebookActivity, the title "提示" and a content string such as "确定保存修改吗？". It then attaches a CommonTipDialog.OnConfirmClickListener that runs the block, and shows the dialog. The class sits under app.widget.dialog.common.tip.notebook, and it lays out title, content, confirm and an optional cancel over an inner banner. The name "Common" suggests a general-purpose dialog, which it is not.

The class is being renamed to NoteTipDialog and given a doc comment. That means this helper has to follow: both the import and the nested listener interface reference must switch to NoteTipDialog. Behaviour stays the same, because the constructor arguments and the listener flow are unchanged. Other callers of CommonTipDialog probably exist and still need a look so that nothing breaks. A test should confirm that confirming still invokes the block exactly once.